When a junk scan finds a lot of junk, nothing tells the user. The app already removes the junk reminder (ID 119) and logs when it is swiped away, but nothing ever posts that reminder. A scan that finds more than 200 MB should put up a junk reminder. Its title should give the size found, it should respect the junk-reminder switch in Settings, and a tap should open the junk clean with the size and item count from that scan. That turns a background scan into something the user can act on.

Right now this helper only handles the end of a reminder's life. It cancels notifications 110, 114 and 119 once the user has acted on them. Through `getDeleteIntent` it also builds a broadcast `PendingIntent` to `NotificationDeleteReceiver` that carries the ID, so swipes get logged. Nothing here builds or posts a notification. The 119 cleanup path exists, but there is nothing for it to clean up. That is the gap: the scan produces a size and a count, and no reminder follows.

I'll add `showJunkNotification(context, junkSize, uselessCount)` here rather than building the notification inside the scan code. That way the post and the dismissal for 119 live in one place, and the delete intent can reuse `getDeleteIntent(context, 119)` so swipes keep being logged. The method returns early when `SettingsPreferences` has `MEMORY_MESSAGE_SETTING` off; the default is on. The content intent targets `CleanActivity` with `junk_size`, `useless_count`, and `from_notification` set to "119". I use request code 119 with `FLAG_UPDATE_CURRENT` so a later scan replaces the extras instead of leaving stale ones. The title formats the size with `AppUtils.formatFileSize`. `setAutoCancel` removes the notification on tap.

The scan side still needs a change. Probably the scan task in `CleanerService` should call this only when the total is above 200 MB, after it stores `scanned_junk_size` and `scanned_empty_files_count`, so the extras match what was saved. I still need to check that `CleanActivity` reads those extras under the same keys. The new string resources also have to exist, and the title must end in " MB of junk files found". A Robolectric test should start a scan over more than 300 MB of junk, wait for notification 119, and check the title suffix. It should then send the content intent and assert that `CleanActivity` opens with `junk_size` and `useless_count` equal to the stored values.